Startup sets the permission module's limit on how many times a user may deny a permission before the container stops asking, but it reads that limit through an accessor whose name says nothing. The limit should be a clearly named, documented setting in the central container config, so it is easy to find and change.

MSCConfig already keeps tunables as package-private static finals, each with a public static getter, for example MAX_ERROR_CODE_COUNT and getMaxErrorCodeCount. During startup, MscInitializer passes MSCConfig.J() into the permission module's default deny-count setter. From that call site, J() does not tell a reader what the value means. I will add a named constant with a value of 3 and a documented getter beside getMaxErrorCodeCount. I am following the existing constant-plus-getter pattern rather than exposing a public field, so callers keep using methods the same way they already do.

The initializer then calls PermissionModule.setDefaultMaxDenyCount(MSCConfig.getPermissionMaxDenyCount()). Before switching, I still need to confirm that J() returns 3, so the behaviour stays the same. I also need to check whether J() has other callers before removing or keeping it. A test should pin the getter to 3 and check that startup passes this value to the permission module.